Across the SDK, each message-preparing class builds its Messenger payload Bundle through its own local helper, and these helpers are inconsistent: imports come from several unrelated packages and the call names differ. The text similarity message builder is one of them. We want all of these builders, including this one, to build the Bundle the same standard AndroidX way, so the message code is uniform and easier to maintain.

In the text similarity preparer, three request paths build a Message and set its data from a Bundle that holds one InputData under MSG_INPUT_DATA. These are the stored-training embed, the query for action suggestions, and the fixed "clear_data_msg" clean request. The Bundle comes from BundleHelper.bundleOf, imported from a package named c3. Sibling preparers use the same kind of helper under different packages and names, such as toBundle, createBundle, or an unclear f_2.i. That scatter is the real problem. The fix I want is androidx.core.os.bundleOf, because it already takes key-to-value pairs in the same shape, so every call site keeps its arguments and only the function reference changes.

I need to check that bundleOf accepts InputData. It probably gets stored as a Parcelable or Serializable. A value of an unsupported type would throw at runtime, so that has to be verified. The other preparers change the same way, including the ones that pass Bitmap, possibly-null content, or ObjectExtractionParams. AndroidX bundleOf stores a null value under its key, which matches the comments in those files. The androidx.core dependency has to be available to each module. After that, the old helper classes can probably be removed. A test should check that each prepared Message carries the expected what code and that MSG_INPUT_DATA holds the InputData that was passed in.